The game's screen-and-menu fields have cryptic one- or two-letter names, such as the current screen and the per-screen list selection. That makes the state hard to follow. They should get descriptive names, and the test helper that reads them by name has to keep working.

The Play helper reads the game's static fields reflectively by name through get(). In o() it reads the current screen as "O" to track the screens seen and to build a tip marker on screens 22 and 64. until() polls "O" to see whether a wanted screen has been reached. row() steps down the main menu until "i_4" at index 1 equals the wanted row. The game class is getting clearer field names: O becomes currentScreen, i_4 becomes listSelections, and k_3 and Q become listEntries and listEntryCount. A string lookup gives no compile error, so every test that reads these names has to switch to the new strings in the same change, or it fails at run time.

I'm only swapping the string keys here. The logic stays the same: the 22 and 64 checks, the A_3 and ap tip formula, and the F key press on PASS screens. Fields that haven't been renamed, like A_3 and ap, keep their old names. HelpTest, OptionsTest, MenuTest, StartTest, SoundTest and LinksTest need the same renames. Running the existing suite shows whether any old name got missed, because the lookup for a stale name probably fails.